The part-type switches in this class, and in the sibling classes for the other processing groups, branch on bare integers such as 1, 3, 10, 101 and 106. You have to remember which number means a text field, a combo box or a detail radio, and it is easy to mistype one or miss one when adding a case. Make these branches say which component kind they handle, with exactly the same behaviour for every type code, so the code can be reviewed and extended more safely.

Today the methods in PRBaseJA pick their behaviour from item.partType using literal numbers. The scalar-versus-detail assignment routine treats 1, 3, 10 and 11 as single values and 101, 103, 107 and 108 as detail lists whose existing rows are all overwritten. The list-box routine handles 7, 8 and 106 and compares against 106 to decide between a single value and a per-row value. The common-buffer read in JA22 covers 1 through 11 as scalars, a group of detail types, and 104 separately as the detail radio. The write in JA23 has similar groups. Nothing is wrong at run time. The problem is that the meaning of each number lives only in people's heads and in scattered comments.

Going by how the sibling classes PRBaseV, PRBaseD and PRBaseS use them, the codes map as follows. 1 to 11 are TEXT, TEXTAREA, LABEL, RADIO, CHECKBOX, BUTTON, COMBBOX, LISTBOX, TREEVIEW, WORK and SUBMITLABEL. 101 to 108 are TABLE_TEXT, TABLE_TEXTAREA, TABLE_LABEL, TABLE_RADIO, TABLE_CHECKBOX, TABLE_COMBBOX, TABLE_WORK and TABLE_SUBMITLABEL, and 111 is TABLE_RADIOGROUP. I plan to refer to these as named constants on CompoDefItem, the class the items already are. That keeps the names next to the field they describe, so it is better than a local set of constants in each PR class, which would drift apart. I considered an enum, but partType is an int compared and logged everywhere, and a type change would ripple far beyond these classes. Whether every constant already exists on CompoDefItem still needs a look. Any missing one has to be added as a static final int initialised with a literal, because Java case labels must be compile-time constants.

The key requirement is that the replacement is purely textual. Each case label and comparison must map to the constant with exactly the same value, and no case may be added, dropped or reordered. I will keep the asymmetries that exist today. JA22's scalar group includes 6 (BUTTON), and JA23's scalar group does not. JA22 handles 104 (TABLE_RADIO) in its own branch, and JA23 folds it into the detail group. JA23 does not list 6, and I must not add it just because the groups look inconsistent. The comparison against 106 in the list-box routine becomes a comparison against TABLE_COMBBOX with the same inequality.

The other PR classes need the same treatment so the codebase reads consistently. That covers PRBaseV, with additional codes such as 25, 26, 27, 112 and 115, and PRBaseD, with 14, 100 and 110. It also covers PRBaseS, with 24 and the multi-condition if statements that check allowed detail types. Those bring in names such as SHEET, ICN, IAS, TABLE_BUTTON, TABLE_ICN, IMG, TABLE, TABLE_IMG and TBN, and their values must match what each class currently uses.

One subtle risk is a constant whose name sounds right but whose value differs from the literal it replaces, for example confusing TABLE_RADIO (104) with TABLE_RADIOGROUP (111). It would compile and silently reroute a type. I will check each constant's value against the literal it replaces rather than trusting the name.

For tests, the most direct guard is an assertion that each CompoDefItem constant equals its numeric code, which pins the mapping. Beyond that, for each method here I would run one item of every listed type through it and confirm the outcome is unchanged. Scalar types should get a String value. Detail types should keep their list length with all rows overwritten. 106 should get the selected value on every row. 104 should take the radio path in JA22. 6 should be ignored by JA23.